The goal form on the create/update goal screen does not respect the fields the portal marks as required. Save becomes available as soon as the basic checks pass (a name, and a start date before the due date), even when required items such as success descriptors are still empty. Also, when the user returns from the align screen, only the parent goal is kept; the chosen hierarchy and any overriding success descriptors are lost. Save should stay disabled until every portal-required field is filled, and the align screen's results should carry into the form and be re-validated.

Right now the fragment holds a `CreateUpdateGoalViewModel` in a `createUpdateGoalViewModel` lateinit. It exposes that through a `viewModel` getter renamed with `@JvmName("viewModelValue")`, plus an explicit `getViewModel()` for the team-members `ResultHandler`. The submit button follows only `isValid`. The goal id is a String, compared against "0" to decide between create and update. The real form state and the required-field logic now live in `GoalFormViewModel`: it has `requiredFieldsSet`, a `requiredFieldsValid` stream fed by `RequiredFieldsValidation`, success-descriptor loading, and a `hierarchyLiveData`. The fragment never uses any of this, so the portal's required fields have no effect on the Save button.

I am switching the fragment to `GoalFormViewModel` outright rather than wrapping one model in the other. I am also making `viewModel` itself the lateinit var. Its Kotlin getter is `getViewModel()`, so Java-side readers such as the save click listener keep working. That is also why the explicit `getViewModel()` function and the `@JvmName` trick have to go: a property named `viewModel` and a function named `getViewModel()` would clash on the JVM. `ResultHandler` then reads `owner.viewModel` directly. The `isInitialized` check in `onResume` and the text binder's `validate()` call move to the new property. The goal id becomes a Long, so every "0" comparison becomes `0L`, and the align navigation passes `goalId.toString()` because its argument is still a string. The factory entry in `GoalsComponent` has to construct `GoalFormViewModel` with its full dependency list.

For validation, I pass the portal's localizations to `setRequiredFields` early in `onViewCreated`. Save is then enabled only when both conditions agree. The `isValid` observer requires `requiredFieldsValid.value != false`, so a value that has not been computed yet does not block Save on its own. The required-fields observer requires `isValid.value == true`, so an unknown basic validity keeps Save off. This asymmetry is deliberate: the basic checks gate Save, and required fields only veto it once they have actually answered. I keep the required-fields observer as a field, because the success-descriptor path also needs it once the descriptors arrive.

Success descriptors are the awkward case, since they are loaded asynchronously rather than typed in. I load them only when "SUCCESS_DESCRIPTOR" is in `requiredFieldsSet`, to avoid a pointless network call. That is the goal's own list for an edit and probably the portal's defaults for a new goal. When the resource carries data, I hand it to the observer so that validation reruns with it. A loading or error resource that has no data is simply ignored.

`handleGoalResult` now stores the hierarchy when one comes back and leaves the existing value alone when it is null. It replaces `updatedSuccessDescriptor` only when `shouldOverride` is set and descriptors are actually present, so an align screen returning without an override does not wipe the form's own descriptors. After that it calls `validate()`, because both items may be required fields.

A test should check these cases: Save stays disabled while a required field is empty even with a valid name and dates, and becomes enabled once everything is filled. The create/save label and the create-versus-update analytics event follow `goalId == 0L`. An align result replaces descriptors only under the override, and a null hierarchy leaves the stored hierarchy unchanged. I still need to check that the other callers of `goalViewModel()` and `goalId` handle the Long type.